The class that carries event parameters to the game's script is called `d`, and its only adder is `a(key, value)`. Every ad callback and the `jsEvent` bridge read poorly because of this. Give the class and its adder descriptive names so that callers say what they do, with the behaviour unchanged.

The `jsEvent` bridge in AppActivity calls `window.jsEvent(type, parameters)` through `Cocos2dxJavascriptJavaBridge.evalString`. It builds the JSON from the parameter object's `toString()`. That object is a `com.c.a.d`. It wraps a `JSONObject`, and its `a(String, Object)` puts a string, int or boolean. The names say nothing, and every call site in SplashActivity, FullScreenVideoActivity and RewardVideoActivity repeats `new d()` and then `a("event", ...)`. I'm renaming the class to `JsonParameter` and the method to `put`, which matches the `JSONObject.put` it wraps. I'm keeping it in the `com.c.a` package so the import only swaps the simple name. Moving packages would be a bigger change than this readability fix needs.

The behaviour must stay exactly the same. `toString()` and insertion order stay untouched, and so does the `jsEvent` string concatenation. Only the import and the parameter type of `jsEvent` change here. The class's doc comment needs updating to mention `put`. All the ad activities and AppActivityTest must switch to the new names, or the build fails. The existing test that hands `jsEvent` a reward-verify event still pins down that the script gets one call with the parameters as JSON.